The goods detail screen is broken and cannot be built against the rest of the app. Its view fields and its click handler carry no view ids, so nothing gets bound or wired. Several calls use short, unclear names for the status-bar setup and the customer-service launcher. Calls to the shared toast, colour-alpha and presenter helpers no longer match those helpers. The screen should compile, bind every view and click, and behave as before. The home button should return to the main screen on the same tab as the logout path, not tab 2.

Today every field in GoodsDetailActivity carries a bare @BindView, and onClick carries a bare @OnClick. With no ids, ButterKnife has nothing to look up. The scroll listener, the quantity buttons and the spec labels all run against views that are never bound, and no click reaches onClick. The screen also calls things whose meaning is unclear from the call site. ImmersionBar is driven through a(true), c(...), b(true), a(...) and b(), and customer service starts through com.m7.imkfsdk.a_2 and its a(...). On top of that, the code still uses showToast, changeAlpha, mPresenter and the MarkerE event, which no longer line up with the shared helpers and event types. I read that as API drift in the other files, and PackageGoodsDetailActivity goes through the same rename.

The fix for binding is to give each @BindView its id from the layout: R.id.iv_add, R.id.fl_type, R.id.scrollView, R.id.view_pager and so on. @OnClick gets the full list of clickable ids: back, tv_add_car, tv_buy_now, iv_service, tv_add_address, ll_describe, ll_specs, ll_evaluate and ll_home. The binding class for this activity looks every view up with findRequiredViewAsType. That means a wrong id or a mismatched view type fails loudly at bind time rather than leaving a null that crashes later. I use R rather than R2, matching what IntegralGoodsActivity moves to, so all the detail screens reference ids the same way.

For ImmersionBar, I replace the opaque calls with the library's named methods, in the same order: fitsSystemWindows(true), statusBarColor(white_color), statusBarDarkFont(true), navigationBarColor(white_color), then init(). IntegralGoodsActivity makes the same mapping with its own colour, so the two screens stay consistent. Customer service goes through KfStartHelper.initSdkChat, passing the same access id, the user's phone and the user's id. The rest is mechanical renaming with unchanged arguments: ToastUtils.show with the same Chinese messages, DensityUtils.applyAlpha with the same alpha values (0, 255 or the interpolated num), the presenter field, and the SignalEvent subscriber. I still need to check that BaseRVActivity really exposes the presenter as presenter and that SignalEvent lives in the event package.

One behaviour change is deliberate. When a logged-in user taps ll_home, the code clears the stack with finishAllExceptMain and posts IntHolder(2). The unauthorized branch in dealAddCar posts IntHolder(0) before the same stack clear. The home button should land the user on the same tab, which is probably the first tab of the main screen, so it posts 0 too. A user who is not logged in still goes to LoginActivity.

Edge cases are mostly about the ids. If any listed id is missing from the layout, or is the wrong view type, the screen now throws on open instead of failing silently. So each id needs checking against the layout, especially scrollView, which breaks the snake_case pattern, and view_pager for CustomViewPager. The click list must stay complete. An id left off the list still binds as a field, but its clicks never reach onClick and the screen gives no error.

A test should open the activity and confirm that binding succeeds. It should tap each listed id and confirm onClick runs, with KeyboardUtils.hideKeyboard called before the click filter. It should pin that ll_home, when logged in, posts IntHolder with value 0. The title fade also needs a check: scrollY of 0 gives alpha 0, scrolling at least the title height gives 255, and values in between scale linearly. Finally, the toast texts should stay exactly as they are.